Tapping Continue on the terms and conditions screen should record that the user accepted the current terms version. It does this by starting a background task. Today that launch goes through a project-local scheduler type and a four-argument launch call whose trailing integer is unclear. It should use the standard coroutines API so it builds and runs like the other screens that launch background work.

Today ContinueClickListener puts termsLiveData into its loading state through LoadingHelper.setLoading. It then reads Dispatchers.IO into a SchedulerDispatcher and passes it to BuildersKt.launch along with the view model scope, an AcceptTermsTask, and the integer 2. That integer is probably a defaults mask standing in for the start mode, but its meaning isn't clear from the call. SchedulerDispatcher isn't the kotlinx type. Other launch sites like the OTP and forgot-password bindings and DownloadCallback are moving to Dispatchers.getIO() with an explicit CoroutineStart.DEFAULT, so this one should match.

I'll type the dispatcher as CoroutineDispatcher, fetch it with getIO(), and pass CoroutineStart.DEFAULT in the third position before the task. I won't keep the mask form. The loading call, the order of loading before launch, and the uninitialized-viewModel branch stay as they are. AcceptTermsTask's constructor still needs a look to confirm it fits the Function2 signature. A test should check that loading is set before the task runs and that the launch happens in the view model's scope on IO.